On the new-borrow fragment, the info text view can be shown or hidden, but it never displays the view model's index info. It stays blank, or stale, even when that value changes. Users should see the current index info whenever the text is visible.

Today the binding only drives inFoText's visibility, through safeUnboxCtrlInFoShowGet under the 0x20210 mask. Nothing writes its text. The property-change switch handles ids such as 88 (phoneMemory), but it has no branch for 49 (indexInfo). A change notification for that field therefore marks nothing dirty, and no rebind refreshes the view. There are two gaps: no text binding, and no invalidation.

I'll handle id 49 by setting bit 0x4, the bit that already re-runs the view-model text bindings. That is simpler than giving it a dedicated flag and widening every mask. In executeBindings I'll set the text through TextViewBindingAdapter.setText under 0x20204, so 0x4 triggers it. I'll read ctrlVm.getIndexInfo() null-safely so a missing view model clears the text rather than crashing. A test should check two things: the text follows indexInfo after a notifyPropertyChanged, and it is null when ctrlVm is unset.